Broadcast receivers for download completion, network state and push notifications keep piling up: every return to an activity registers them again, but they are only released when the activity is destroyed. After a few trips between screens, a single broadcast can be handled several times. Receivers should be active only while an activity is in the foreground, registered once per resume and released when it leaves.

Today BaseActivity registers its receivers in onResume and keeps them until onDestroy, where it calls unregisterReceivers. EventsListActivity and MainActivity each call registerReceivers in their own onResume and unregisterReceivers in their own onDestroy as well. So every resume adds another registration while nothing releases them until destroy, and destroy then unregisters twice. The base class already relies on try/catch for IllegalArgumentException, which hides the double release but not the build-up. Pairing registration with onResume in one place and release with onPause matches the Android lifecycle, keeping the two calls balanced on every cycle.

I move unregisterReceivers into BaseActivity.onPause. I take the subclass calls out of their onResume and onDestroy, so the base class alone owns the pairing. The comment beside the catch must then say onPause instead of onDestroy. I also fix the first-launch comment, which should say it is this start, not the next, that counts as a first launch. A test should cycle an activity through resume and pause several times and check that one broadcast is handled exactly once per delivery, and not at all while paused.